The NiceSpinner wrapper class, exposed to B4A as Hitex_NiceSpinner, is declared with a generic type parameter T that nothing uses. This makes the class a raw type where it is referenced, with needless warnings. It should be a plain, non-generic class. A stray double semicolon should also go.

The wrapper extends ViewWrapper<NiceSpinner> and implements Common.DesignerCustomView, but its own type parameter T appears in none of the members I can see. EventName, b4a and cv are concrete types, and the setup code just stores the lowercased event name, keeps the BA reference, builds the NiceSpinner, calls setObject and registers the item click listener. A type parameter that is never bound only means that any reference to Wrap without arguments is a raw type, which brings unchecked warnings. It also puts a confusing generic signature on a class that the B4A library tooling works through.

I will drop <T> from the class declaration and not push a real type through the item APIs, since nothing in the class seems to depend on it. The rest of the file still needs a quick look for any T reference before I remove it. The `setObject(cv);;` typo is harmless, but I will clean it up at the same time. Behaviour should stay the same. A build check that compiles cleanly without raw-type warnings, plus a quick check that the spinner still initialises and fires item clicks, should be enough.